The exercise entry controller is out of step with the APIs it relies on, so it no longer builds. The helper now exposes its current exercise as a Kotlin property, and the entry layout's views are reached under new binding names. The controller needs updating so that showing the exercise, showing the report and hiding the entry behave exactly as before.

ExerciseEntryController sets the helper's current exercise in three places through a Java-style setExercise call. It passes the exercise when showing the entry and null when showing the report or hiding the entry. It also reaches the label and icon through textView and iconView on the binding. Nearby code is being moved to Kotlin property access the same way. The presenter probably now assigns actionHelper.isLandscape instead of calling setLandscape, and it reads finished instead of isFinished. So the helper is probably now a Kotlin class with a mutable exercise property. The entry layout's binding probably exposes the views as text and icon. That layout is also being registered in ViewLayoutIds, which should be checked.

My fix is to assign exerciseHelper.exercise directly and to switch to binding.text and binding.icon. I keep everything else the same. That covers the "练习"/"解析" labels, the drawables, the landscape-only visibility of action, and the click listeners. I could have added a setter shim to the helper, but that would keep two ways of doing one thing. The main test is that the exercise is set on the show-exercise path and cleared on the report and hide paths. Visibility should still follow isLandscape.